The parent's address picker in the personal centre does not offer every province and region of China, so many parents cannot pick where they live. The wheels should list all 34 provinces and regions, with each one's own cities and districts. The personal-centre checks should also hold now that its membership features are for paying members only.

Today the region dialog's first NumberPicker holds a short province list. Turning the third wheel to index 3 under Beijing gives 北京市海淀区, which shows the district data is partial or in an unusual order. I am replacing it with the full list of China's 34 provinces and regions, and Beijing's districts in their usual order. With that order, index 3 falls on 丰台区. The test should therefore expect 北京市丰台区 in three places: the parent_location text, the patriarch's saved location, and the "location" key in the "1data" preferences. It should also pin the count by asserting that the first wheel's max value plus one is 34. That way a shortened list cannot slip back in unnoticed.

Membership now gates features, and the seeded parent never paid. So the test that checks the nickname, membership and end date first calls member() so the seeded parent is a member. The other test classes get the same treatment through a @Before.